The shared ad callback that many screens use to decide between showing a loaded ad and falling back to cross promotion is built on a wrapper callback type and a host type that do not match what the rest of the ad code uses. The sibling callbacks have moved to the ad SDK's listener. This one still expects the old failure and load hooks and a fragment-typed host, even though callers hand it activities. Its callbacks need to be the ones the SDK actually calls, and its host needs to accept the activities passed in. The visibility behaviour for each screen must stay exactly as it is.

Today AdPromotionBinder extends AdCallbackBase. It overrides onFailed(LoadFailure) and onLoaded(). It stores its host as an OptionsFragment and casts it to a concrete activity according to kind. Only the failure path touches the host. In that path the configured ad type of SplashActivity.adsUnitsList at adIndex decides the outcome. If it is "cross_promotion", the root stays visible, the ad frame and text are hidden, and the promotion view is shown. For any other type, all four views are hidden. On a successful load, only the ImageView kinds react: root and frame become visible, and the promotion view and text are hidden.

The problem is that the app.ads wrapper types are no longer what the rest of the ad code is built on. CrossPromotionVisibilityTask already extends e2.b_2 and is having its failure method renamed to onAdFailedToLoad(e2.l_2). SplashAdCallback is moving to onAdFailedToLoad and onAdLoaded on its own base. If this binder keeps the old base and method names, its overrides either stop compiling or never get called by the ad loader, so slots would never switch to cross promotion. The names e2.b_2 and e2.l_2 are unclear, but they are the listener and error types the neighbouring callbacks already use. Putting this binder on the same base is the consistent choice. Keeping a separate adapter layer would only leave two callback hierarchies to maintain.

The host type also has to change. Callers pass activities, and the failure path immediately casts the host to specific activities such as SplashActivity's siblings. Other classes here, like ActivityCrossInterstitial, are moving onto AppCompatActivity. Typing the field and both constructor parameters as AppCompatActivity matches what is really passed in, and it keeps the per-kind casts valid as long as each target activity extends AppCompatActivity. That still needs a quick look for every kind. I am keeping both constructors with their different argument orders unchanged, so existing call sites only need their types to line up, not their argument order.

The string comparison in the kind 6 branch moves from Objects2.areEqual to kotlin's Intrinsics.areEqual, which AdHelper is also starting to import. It is null-tolerant in the same way, so a missing ad type still falls to the "hide everything" branch instead of throwing. The adIndex bounds requirement stays the same: an out-of-range index still throws from get. SplashAdCallback is switching its fallback check to getAdfailed. Whether this binder should read that same field instead of getAdsType is a separate behavioural question that still needs a look. I am not changing it here.

Beyond this file, every place that constructs AdPromotionBinder needs to be checked so it passes something typed as AppCompatActivity. Whatever registers it with the ad loader must accept an e2.b_2. The doc comments that mention onFailed and onLoaded should name onAdFailedToLoad and onAdLoaded so the description of which kinds react stays accurate.

A test should build the binder for a RelativeLayout kind, such as 6, and an ImageView kind. It should drive it through the base type's onAdFailedToLoad and onAdLoaded, not through the concrete class, which proves the overrides are really hooked in. For failure with "cross_promotion", it should assert root and promotion view visible and frame and text gone. For another type, all four should be gone. For a load on an ImageView kind, root and frame should be visible and promotion view and text gone, and a RelativeLayout kind should leave its views untouched.